The TaskEntries table helper carries dead code: the constructor casts the context to KhushiApp into a local it never uses, and the latest-unsynced-date method builds a SimpleDateFormat it never reads. Both mislead readers and cause unused warnings, so they should go with no change in behaviour.

The Tbl_TaskEntries constructor casts ctx.getApplicationContext() to KhushiApp into a local, but then reads the database from the static KhushiApp.sqLiteDatabase, so the cast result is never used. In the method that queries MAX(date) over rows with isSync = 0, a "dd MMM yyyy | hh:mm aaa" formatter is created and ignored. The real formatting goes through CM.converDateFormate, and the comment above the formatter already admits this. I delete the local, the formatter with its comment, and the DateFormat and SimpleDateFormat imports that then have no users. I keep the NULL-handling comment because it still describes how the method returns "".

One point needs care. The cast could throw ClassCastException if the application context is not a KhushiApp. Dropping it removes that failure path, but in the app the cast probably always succeeds. I make the same cleanup in the sibling table classes. A test only needs to confirm the method still returns "" when nothing is unsynced and the converted date otherwise.